When a caller passes its own argument list to the server-request methods, the list comes back with the request ID inserted at the front. Reusing that list for a second call sends stale IDs. Passing a fixed-size or read-only list fails outright when the ID is inserted. The follow-up connections that talk to the server after a request can also block with no limit, because they do not apply the socket timeout that the main request honours. Callers should get their list back untouched, and every server connection should respect the configured timeout.

In two of the list-based request methods, the code checks `parameterList` with `parameterListCheck` and then calls `parameterList.add(0, id)` straight on the caller's object. That has two effects. First, the caller's list now holds the ID as its first element, so a retry or a loop that reuses the list sends an extra leading argument each time. Second, a list from `Arrays.asList` or an unmodifiable wrapper throws `UnsupportedOperationException` at that insert. I'll copy the list into a new `ArrayList` right after the check and insert into the copy. The check still sees the caller's list, so its item-count validation is unchanged. A test should pass an unmodifiable list and assert two things: the call gets past the insert, and the original still has its original size and contents.

The four methods that log `RequestForServer.15`, `.18`, `.21` and `.24` each open their own client socket with `PROTOCOL`, `getSfHostNm()` and `getSfPortNo()`. None of them sets a read timeout, so if the server stalls they can wait forever. The main request already reads a timeout lazily through `_timeout` and `_getTimeout`, using the `SOCKET_TIMEOUT` property. I'll call `setSoTimeout` on each of these sockets with that same value right after it is created. That keeps one configured limit for all server traffic instead of adding a second property. I still need to confirm that the reader treats zero as "no timeout", which is the `_timeout` default, and that the callers of these four methods handle `SocketTimeoutException`.

`_getTimeout` is a static flag that several request threads read and write. Making it `volatile` means a thread sees another thread's update to the flag. I should still check how `_timeout` is written relative to the flag, because the flag alone is only part of the picture.